The `replacePlaceholders` method in `CricketScoreBannerController` returns a base64 encoding of the url after it fills in the `{word}` tokens. It should return the plain url text. Callers that expect a usable url get encoded data instead, and they would have to decode it again.

Right now `replacePlaceholders` decodes the url, replaces each `{word}` token through PlaceholderResolver into a StringBuilder, and assigns the result back to `url`. At the end it wraps the UTF-8 bytes in a `ByteString` and returns `.base64()`. Even a url with no tokens comes back base64-encoded, so the method's name and its return value disagree. The javadoc says so itself, but anyone calling it for a url gets the wrong thing. The simplest fix is to return `url` directly and leave the decoding and substitution as they are. I rewrite the javadoc to say that the method returns the resulting url text, and that a url without tokens is only decoded.

Callers that decode the result from base64 will now break. I still need to check them. After this change, `ByteString` and `Charsets` may be unused imports here. Tests should pin "a{x}b" with x bound to "1" returning "a1b", and a token-free url coming back in its decoded form.